On a fresh start, the chat list's first app scan sometimes never runs, or it runs before the list knows its container and presenter. Users then see an empty or stale list until something triggers a rescan. The first scan should run reliably as soon as the list is created.

Right now ChatMainFragment.onCreate calls super.onCreate first. Only after that does it read containerId from the arguments and build the presenter with fileManager, the resources and ProtectedAppManager. The base class RenewalFragment runs a permission check from its onCreate, and that check can start the first app scan. The scan looks up the fragment by ChatMainFragment.containerId and calls appManagerTask. So the scan can fire before containerId is refreshed, or before the presenter exists. When there are no arguments, containerId still holds whatever an earlier instance stored.

I'll move super.onCreate to the end, after containerId and the presenter are set. That alone isn't enough. During its own onCreate the fragment isn't counted as added yet, so the isAdded() guard in RenewalFragment still skips it. I'll let that guard also accept fragment == this. A test should check that appManagerTask runs once on the first create and that the presenter is non-null when it does.